The generated view-binding classes, including the special-share dialog binding, put an explicit cast in front of every ViewBindings.findChildViewById call. The cast repeats the type that the variable already declares, so it adds noise, and tools and reviewers flag it as redundant. I want these lookups written without the redundant casts, the same way in this binding and its sibling binding classes. Binding behaviour must not change: each view is still found by its id, a missing view still goes through the missing-id path, and a view of the wrong type still fails at the same place.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to the declared type (ConstraintLayout, ImageView or TextView), and then null-checked. A null result breaks out of the missingId block. The assignments can compile without a cast only if findChildViewById returns a type parameter that is inferred from the target variable, so the explicit cast is redundant. I still want to confirm that signature in the library version the project uses, because the cast-free form depends on it.

Removing the cast does not change what happens at runtime. With a generic return, the compiler inserts the checked cast at the assignment itself. A view found under the id but of another class still throws ClassCastException at that same statement, before the null check. The comments in the sibling bindings describe this, and they stay accurate. I am leaving (ConstraintLayout) rootView alone, because rootView is typed as a plain View and that cast is not redundant. The null-check and missing-id flow stays as it is. The same edit goes into every other binding class that uses this lookup, so the generated style stays uniform: the item-dynamic-share bindings, the gift-parent fragment binding and the rest.

Tests should check that binding a correctly inflated layout still fills every field. They should also check that a layout missing one of the ids still takes the missing-id path with that id, and that a view of the wrong class under an id still throws ClassCastException. That last case is where a careless change to the lookup's return type would quietly alter behaviour.